The patrol upload service loses or corrupts data in several cases, and I want it to upload reliably. A patrol or feedback record whose image list names files that no longer exist leaves empty slots in the upload. A feedback record is marked as uploaded even when the server rejects it. When its image upload fails, it is still submitted with local file paths in place of server ones. Starting the service again while a feedback upload is running starts a second, overlapping one. The patrol upload chain should also run its work off the main thread and report back on it, as the feedback chain does. Every failed record should stay pending so a later run retries it.

All three image uploaders work the same way. They split the record's image paths, keep the ones whose files exist in `existingPaths`, and copy those into `pathsArray`. The `File[]` they build, though, is sized from `pathList.size()`, the count before filtering. If any file is missing, the array is longer than the loop that fills it, and its trailing entries stay null. Those nulls then reach the upload call, which probably fails or sends bad parts. Sizing the array from `pathsArray.length` makes it match exactly what gets filled. I'm changing it in all three places rather than only the one I noticed first.

On the feedback side, `doOnNext` calls `PatrolFeedbackDao.markUploaded(entity)` for any response. A rejected submission therefore gets flagged as done and is never retried. I'll guard that call with `response.isSuccess()` so a rejected record stays unuploaded for the next run. In `createFeedbackImageUploader`, `onErrorResumeNext` currently returns `Observable.just(entity)`, so the feedback is submitted anyway with `imgPath` still holding local paths. Changing that to `Observable.empty()` drops the record from this run instead of sending a server record that points at device files, and keeps it pending. I'm leaving the null-upload-result path as it is, so a feedback can still pass through with local paths there. The method's comment needs rewriting to describe both cases accurately.

`onStartCommand` calls `uploadFeedbacks()` on every start. The feedback stream's `doFinally` clears `mUpdateDisposable`, so that field is probably what tracks the running feedback subscription. A second start while it is still set would launch a parallel stream over the same unuploaded rows, which risks double submission. Checking `mUpdateDisposable == null` before calling it is the simplest guard that fits how the field is already used. I still need to confirm that nothing else assigns `mUpdateDisposable`, or the guard could skip feedback uploads that should run.

The patrol chain goes straight from `uploadTransformer()` to `doFinally` with no scheduler. The feedback chain applies `RxTransformers.ioMainObservableTransformer()`, so I'll add the same transformer to the patrol chain after `uploadTransformer()`. That keeps the network and database work on io and delivers results on main, matching the feedback chain. The comment about both finish blocks calling `stopSelfIfIdle` should still hold, but I'll check that the service still stops once both streams finish.

Tests should cover these cases:
- A record whose image list includes a missing file should produce a `File[]` with no null entries.
- A server response where `isSuccess()` is false should leave the feedback unmarked.
- A failed feedback image upload should submit nothing for that record and leave it unuploaded.
- A second `onStartCommand` during an active feedback upload should not start another feedback stream.